After the MIDlet is destroyed, the game's thread never finishes. It either sleeps forever waiting for a screen that will not come back, or it hits the torn-down runtime and gets reported as a crash. Destroying should end that thread quietly, with no crash trace, and should release the settings. A later start should then run exactly one game, not a second one alongside a leftover.

Right now, once `destroyed` is set, `Engine.waitWhileHidden` loops forever, so the VM's thread just sleeps and never dies. It could also be stuck in `serviceRepaints`, waiting on a frame that no paint will ever finish. I want `waitWhileHidden` to keep sleeping only while hidden, and to throw once destroyed. The thread then unwinds through `bc.run` into the existing catch in `GameCanvas.run`. There it must return without marking `crashed` or printing traces. I'm keying that off `paused`, which I think the shutdown path already sets, though I should confirm that. To wake a thread that is blocked elsewhere, shutdown sets `frameDone` and interrupts the thread, so its next frame step reaches the throw. That means the thread has to be stored in a static field when it is started. I also close `Settings` alongside the rest of the teardown.

I prefer this to a separate stop flag that is checked everywhere, because the frame step is already the single point every loop passes through. The test should hold on to the thread, destroy, and join it. It should then assert the thread is dead and `crashed` is still false. Finally it should restart the MIDlet and check that there is a new thread and that the tick advances.